When one HttpContext request runs inside another within a business transaction, the inner request's completion ends the outer HTTP exit call early, while the outer request is still running. The outer exit call should stay open until the outer request itself finishes.

Right now `onMethodEnd` in the HttpContext interceptor fetches whatever exit call is bound to the current thread and ends it, as long as it is not null and not a `NoOpExitCall`. It never checks whether this invocation started that exit call. With nested posts, the inner call's end closes the outer call's exit call. I believe the begin hook returns null state when an exit call is already active, which is why only one exit call, the outer one, is recorded, but I still need to confirm that. If so, requiring a non-null `state` before ending is the smallest fix. Tracking nesting depth or comparing exit-call identity would add bookkeeping for the same result.

The test should assert, inside the outer callback right after the inner post returns, that `bt.exitCalls.get(0).ended` is false. It should keep the existing checks that exactly one exit call exists and that its correlation header lands on the outer context. Separately, circuit-breaker `init` should hand off the transaction through `handOffTransaction` with the params. The service test then needs to use the circuit-breaker thread class name for that `init`.